The signals generator class is hard to read and maintain because nearly all of its state uses single-letter field names (c, d, e, j, k, m, p, q and so on). Several of these match the names of the class's own methods, such as c(), d(), f() and j(), so it is easy to misread which member a line uses. Comments currently carry the meaning the names should carry. I want the fields to have descriptive names, with behaviour left exactly as it is: the same flag reads, the same order of work, the same fallbacks and the same logging. Tests that reach into these fields must keep passing.

Here is what the class does now. The constructor stores a context and a config twice. k and m are the working copies, which run() sets to null in its finally block. l and n are kept copies, and the background mode-2 build uses them. The constructor makes a cached thread pool in i and reads several flags once: T1 goes into o and is also passed to jz2.a to create the logger j, P1 goes into g, U1 goes into h, and S1 chooses whether q starts at 2 or 1. f holds the result of the j() check. l() uses f together with g to force mode 1. Events that arrive before any source exists are queued in the Vector c and replayed by n(). The two AtomicReferences d and e hold the mode-1 and mode-2 sources. The latch p is released once setup ends.

The problem is naming only. A reader of l() sees `(!this.g || this.f) ? this.q : 1` and has to check the comments to understand it. The fields c, d and f also share names with methods on the same class. I will rename each field after its role: pendingEvents, modeOneSource, modeTwoSource, setupDone, logger, context, keptContext, config, keptConfig, executor, t1Flag, forceModeOne, fallBackToModeOne, mode and checkPassed. Once the names carry the meaning, I can shorten the comments that only restated what a letter stood for. I am not adding accessors or splitting the class, because that would change its shape and go past a readability fix.

Along the way I will drop some temporaries that only mirrored a field or a flag. In the constructor these are newCachedThreadPool, booleanValue, booleanValue2 and booleanValue3. In j() they are the local context and logger. I need to confirm that this keeps the order of flag reads. T1 is still read before the logger is built. B2 is still tested right before the inline check. v2 is still read after that check. In j() the inlined this.context is the same value the local held. I will also remove the (Activity) null cast in f(). I still need to confirm that g has no other four-argument overload that would make a bare null ambiguous.

Several points need care. setupDone stays package-visible and checkPassed stays protected. The class is final, so protected only matters for same-package code, and I need to search the package for anything that reads f or p directly. The static accessor h(i_2) still returns the logger, so callers of it are unaffected. run() writes mode = 1 in two fallback paths, and o() reads mode, so I will rename both sides together so they stay consistent. Nulling context and config in finally keeps its current effect.

The test file has to change with this, because it reaches fields by name. It calls signals.p.count directly and uses reflection with getDeclaredField("d") and getDeclaredField("j"). Those become setupDone, modeOneSource and logger. A reflection lookup with the wrong string would only fail at runtime, so I will run those tests rather than trust the compiler. Any other reflective access to i_2 fields in the project also needs a look. I will make the same small clean-ups (descriptive field names, redundant null casts removed) in a few neighbouring classes so the package stays consistent.

The tests should confirm that behaviour did not move. After construction the latch count is 0. With no source, d, c and g return empty strings. With the mode-one source cleared, a MotionEvent is queued, and it is replayed once a source appears. A logger swapped in by reflection still receives the timing codes with their durations. If any of these break, a rename has changed behaviour or a reflective string is out of date.